On devices with a fractional screen density, the default corner radius of RoundImageView comes out too small, because the density is cut to a whole number first. For example, 2.75 gives 10 px. The default should scale with the real density (about 13 px at 2.75), so corners look the same across screens.

Right now the constructor casts `getDisplayMetrics().density` to an int before multiplying by 5. That default is passed to `getDimensionPixelSize` for when the styled attribute is missing. The cast drops the fractional part of densities such as 2.75 or 1.5. At 2.75 the radius falls to 10 px instead of about 13, and at 1.5 it becomes 5 px instead of 7. Because of this, views that rely on the default look less rounded on those screens than on whole-number densities. The comment above the cast describes this truncation as if it were intended.

I'll keep the density as a float and multiply by 5 first. Then I cast the product to int for the default argument, since `getDimensionPixelSize` takes an int default. Casting the product still truncates, so 13.75 becomes 13. That matches the comment I'm updating. An explicitly set attribute value is unaffected, because only the fallback changes. A test should check that density 2.75 gives a default radius of 13, and that whole densities like 2.0 still give 10.